The playlist screen breaks on short or empty entry names, and search loses items. An entry whose name contains "MAC" but has fewer than 20 characters gets no title and no icon in the list, and tapping it crashes the app. An entry with an empty name also gets no icon. Separately, the full list that search filters from is reset whenever a new row view is created, so it can end up holding only a filtered subset. Short names should be shown whole, empty names should get an empty tile, and search should always work from the full list.

The adapter shows MAC entries with a short label: " Mac " followed by characters 18 and 19 of the name, taken with substring(18, 20). Two places do this: the click handler, where the label goes into the "name" extra and into a log call, and update(M3UItem) in the holder, where it goes into the title for names containing "MAC". Any name shorter than 20 characters makes substring throw. In the click path nothing catches it, so the tap crashes. In the bind path the surrounding try catches it, but the title and the letter tile are never set. The letter tile has its own failure: it uses charAt(0), which throws on an empty name.

I want a single rule in both places. A name of 20 or more characters gets the short label, and a shorter name is shown whole. I'll put this in a small private helper on the holder, macLabel, and call it from the intent extra, the log and the bind code. That keeps the cut-off at 20 in one spot, so the tap path and the row title can't diverge. Only the display label changes. The token2 extra strips "MAC" and spaces as before. For the tile, an empty name gets an empty string as its letter, so the rest of the bind can run and Glide still has a drawable to use as its error and fallback image.

The search copy, mItemFull, is a snapshot taken each time a view holder is created. That happens whenever the RecyclerView needs a new row, which can come after a filter has already narrowed mItem. Then the snapshot is taken from the filtered list, and later searches can never bring back items that were filtered out. I'll take the snapshot out of holder creation. Instead, update(List) sets mItemFull whenever it replaces mItem. A null list becomes an empty list so the filter never has to deal with null. I'm assigning the same list rather than copying it, and the doc comment on update will say that instead of claiming the search copy is left alone. I still need to check whether the filter rewrites mItem in place or gives it a new list. Sharing is only correct in the second case.

Other places that build the adapter or set mItem also need a look. If the constructor receives the initial list and never goes through update, mItemFull might not be set before the first search. If so, it should be set there the same way. The odd self-assignment mItem = mItem in holder creation does nothing, and I'm not touching it.

Tests should cover these cases. A "MAC" name of exactly 20 characters is labelled " Mac " plus characters 18 and 19, and one of 19 characters is shown whole, with no exception in the bind path or the click path. An empty name binds with an empty tile and no exception. After update(null), filtering works on an empty list. After a filter narrows the list and new holders are created by scrolling, clearing the query should bring every item back.